When the header row is built in Main, the local Cell variables holding the header cells don't match their column indexes. The variable names skip one number from column 4 onward. Readers can't easily tell which variable sits in which column. The names should follow the indexes, with no change to the spreadsheet that is produced.

While the header row is built, col3 holds the cell made with createCell(3) and labelled "code". After that the naming drifts. col5 holds column 4 ("metier-theme"), col6 holds column 5 ("questions"), and col7 holds column 6 ("image"). Nothing uses the name col4, so anyone reading or adding columns has to mentally shift by one. That is how the wrong index ends up on a new header. The fix is to rename the three variables to col4, col5 and col6 so that each name equals the number passed to createCell.

Changing the indexes to match the names would move the columns in the output, so I keep the indexes and rename the variables only. The labels and cell positions stay the same. A quick check should confirm that these variables aren't used later in the method. A test only needs to pin down that header cells 4, 5 and 6 still read "metier-theme", "questions" and "image".